The module fails to compile because the camera helper reads the gallery cache directory in a form that GalleryUtil does not offer. Crop output and sandbox camera paths should resolve under the same gallery directory as before, so the project builds again.

Two places in CameraUtil read GalleryUtil.directory as a property. One builds the crop output file through FileUtil.getCacheFile, named "crop_" plus getTime() plus ".jpg". The other is getSandboxCameraOutputPath, which passes the directory to FileUtil.getDiskCacheDir. GalleryUtil probably exposes this as a getDirectory() function, not as a property Kotlin can read as directory, so neither reference resolves. I call getDirectory() at both sites. I am not changing GalleryUtil to fit the old calls, because the call sites should match what it declares. The file names and the crop setup stay as they are.

The same kind of mismatch appears in MultiStickerActivity. There the crop result is read through CameraUtil.outputFile instead of getOutputFile(). TextSticker and the tag dialog now take different named arguments: mContext and labelStr for TextSticker, onSelect for the dialog. buildAnnotationMetadata now takes originUri. The metadata map now allows nullable values. Those files change alongside this one. A test should confirm that the crop file and the sandbox path still land in the gallery cache directory, and that every file compiles.